After a backup is saved or removed in an account's settings, going back to the account's list can still show the old backup reminder. The list should show the reminder as the backup now stands as soon as the user returns to it, without waiting for another refresh.

In AccountManagementFragment, both showBackupMessage (once the message is dismissed) and the later path that clears flagAutoCreateBackup announce the change with a plain EventBus post of Lifecycle. A plain post only reaches subscribers registered at that moment. The account's list fragment, DssUserFragment, is probably unregistered while the settings screen covers it, so the event is lost and updateRenewItem never runs. I could have the list re-check the backup every time it resumes, but an event already marks when the backup changed. So I switch both posts to postSticky, and in DssUserFragment I add a sticky main-thread subscriber for Lifecycle that calls updateRenewItem when it registers again.

A sticky event outlives its delivery, so the subscriber removes it. Otherwise every later registration would refresh again. If some other subscriber also listens for Lifecycle, removing it could keep it from that one; I still need to check that. Two postings before the list returns leave a single sticky event, which is enough. A test should return to the list after a backup change and check that the reminder is updated, and that the event no longer remains sticky afterwards.